The profile screens cannot build because they call helpers that the profile icon utility class lacks. They need to show or hide a red-dot hint from a type and a value, and to show a user's level and consume level on a text view under the names they already use: showRedInfoIcon, showLevelIcon and setConsumeLevelView. These helpers should reuse the existing level and consume-level styling so the profile header compiles and looks consistent.

ProfileIconUtils can already style levels: setLevelView goes through setUserLevel with 1 and 4, and setConsumeLevel goes through applyConsumeLevel with defaultLevelTextSize. What it lacks is the names the profile code calls, and any helper for the red-dot hint. I don't want to rename the existing methods, since other callers probably still use them. So I add thin wrappers. showLevelIcon delegates to setLevelView and setConsumeLevelView delegates to setConsumeLevel, which keeps one code path per visual and keeps sizes and bounds in a single place. Copying the styling calls would let the two drift apart.

The red-dot helper is the only new logic. It returns early when the ImageView is null, because a header layout may leave the dot out. It hides the dot only when redInfoType is 0 and redInfoValue is empty (TextUtils.isEmpty covers null too), and shows it in every other case. I use GONE rather than INVISIBLE so the dot takes no space when hidden. The callers that use these names need a check to make sure they pass the arguments in this order. A test should cover all four type/value combinations, a null value, and a null view not throwing. It should also check that the wrappers produce the same text-view state as the methods they call.